On the screen shown when a user has no active subscription, the two footer links run the wrong actions: tapping the email link does what the help-centre link should do, and the reverse. Each link should run its own action so users reach support the way they chose.

When the footer is found, the present code wires `footerBinding.fourthView` to `NoActiveSubscriptionClickListener(this, 4)` and `footerBinding.secondView` to `NoActiveSubscriptionClickListener(this, 3)`. The footer's binding holds the email view in the second slot and the help-centre view in the fourth. So the action codes are attached to the wrong views, and each link fires the other link's action. The fix swaps the codes: `secondView` gets 4 and `fourthView` gets 3. The rest of the lookup stays as it is, including the fallthrough that sets `missingId` to `R.id.try_again_btn`.

I could rename the binding fields or reorder the layout instead. That would touch the shared footer layout and every other screen that uses it. Swapping the codes at this one call site is the narrow fix. I'll add a comment saying which view sits in which slot, so the next reader doesn't swap them back. I still need to check inside `NoActiveSubscriptionClickListener` that 4 means email and 3 means help centre. A UI test should tap each footer link and assert the intent it starts: mail composer for email, browser for help centre.